AnalyticsComponent always builds its own tracker set: the singular generated extension plus CleverTap. Because of that, tests cannot swap in a recording tracker to check that events reach trackers with the right names and parameters, or that filters and the enabled switch hold events back. The set of trackers should be injectable, and production behaviour should stay unchanged.

Right now `trackers()` on AnalyticsComponent builds a new TrackerSet every time it is called. The set is hard-wired to two entries, `newSingularGeneratedExtension` and `CleverTapTracker`, and callers have no way to supply anything else. That is why a Robolectric test cannot hand the hub a fake `o.AnalyticsTracker` and see what `AnalyticsTracker.track` delivers. I'll make the TrackerSet a constructor parameter with a default value equal to today's two entries, so existing `AnalyticsComponent(context)` call sites keep compiling and behave as before. `trackers()` then returns that stored instance. One subtle change follows: repeated calls now return the same object instead of a fresh one each time. That is probably fine, but I still need to check whether any caller relies on getting a new set.

I chose a constructor default over making the class open and overriding `trackers()`. A default parameter is simpler and keeps the class final. The tests should cover two things. First, a login event reaches the recording tracker with the expected name and payload. Second, an entry whose filter rejects everything receives nothing, and events tracked while analytics is disabled are dropped.